The channel list screen sends its channel-detail and like requests to a hard-coded test server address. When that server moves, the code has to be edited in several places. These endpoints should follow the app's central configuration, so that one setting points every request at a given host.

Right now ChannelListActivity builds its requests from a literal test-server URL in two places. One is the channeldetail call through MyBaseClient.post. The other is the postdolikes call handed to PostRequestTask. The same literal shows up in GroupListDetailActivity and in ChannelListAdapter, both for endpoints and as a prefix on relative image paths. MyConfig already holds serviceTest with that base. I plan to make serviceTest overridable through a system property, with the current address as the default. That only helps if every caller actually goes through MyConfig.

So in this activity I swap both literals for MyConfig.urlChanneldetail and MyConfig.urlPostdolikes. Those fields probably need to be built from serviceTest, and I still have to check how MyConfig defines them. Sharing urlPostdolikes with GroupListDetailActivity keeps the two like calls on the same target. I still need to search the rest of the project for leftover literals. A test should check that, with the property unset, both endpoints resolve to the same paths as before, and that they follow the property when it is set.